The home-screen tests for scanning (the scan router and sharing flows) don't exercise the real scanner. They start the scan screen by hand and then inject a ready-made result intent, so nothing checks that "+" → 扫一扫 actually opens the scanner with the right request, that the scanner stays open once camera permission is granted, or that a QR code in a camera frame is decoded and returned to the home screen. I want these tests to drive the real path, from the menu through decoding a frame, so a break anywhere in scanning shows up as a failure.

Right now the scan helper in HomeDevicesTest calls startActivityForResult on MainActivity with an Intent for ScanActivity and request code 1. It then pops that request from the shadow and hands back RESULT_OK together with ScanActivity.resultIntent(text). That tests what the home screen does with a result. It skips the menu entry that opens the scanner, the scanner's lifecycle, and the decoding itself. If the "扫一扫" item stopped launching the scanner, used a different request code, or the scanner shut down at once, these tests would still pass.

So the helper should take the user's route. It taps "Help" (the "+" button's description) and then "扫一扫". It reads the started-for-result request off MainActivity's shadow and asserts its request code is 1, since the home screen probably routes results by that code. Then it builds ScanActivity from that very intent with Robolectric.buildActivity(...).setup(), idles, and asserts the activity isn't finishing. That last check only holds if CAMERA is granted, so setup has to grant CAMERA next to POST_NOTIFICATIONS. Otherwise the scanner may bail out or ask for permission before any frame arrives.

For decoding I don't want to mock CameraX's binding. ScanActivity exposes createAnalyzer() and onScanResultCallback(), so I can call analyze() directly with an ImageProxy I build myself. A listener forwards onSuccess into onScanResultCallback and fails the test on onFailure. After that the scanner should be finishing. I then pass its shadow's resultCode and resultIntent back into MainActivity through receiveResult. That keeps the result contract honest, because whatever ScanActivity actually sets is what the home screen gets. Last, I move the scanner through pause/stop/destroy so it doesn't leak into the next test's frame clock.

The frame comes from zxing's QRCodeWriter at 400×400. The BitMatrix becomes a luminance byte array with 0 for dark modules and -1 (0xFF) for light ones. It is exposed as a single plane with row stride equal to the width and pixel stride 1, and reported as YUV_420_888 with a full crop rect. The analyzer probably reads only the Y plane, so one plane should be enough. That is worth checking if it ever indexes planes 1 or 2. getImage() returns null, and the image info comes from ImmutableImageInfo.create with an empty TagBundle, zero timestamp and rotation, and an identity Matrix. Rotation 0 matters, because an analyzer that rotates by the info's degrees would otherwise transpose the buffer. ImmutableImageInfo and TagBundle are CameraX internals, so the test is tied to that library version. I accept that for a test-only fake.

The imports change to match. Activity and Intent are no longer needed. The graphics, media and CameraX types, the zxing writer and Result, the scanner library's AnalyzeResult and Analyzer, ByteBuffer and assertFalse are added. Since nothing else changes, the existing callers of scan() keep their signatures and now run through the real flow.

The tests should pin down that the menu launches the scanner with request code 1, and that the scanner stays open with camera permission. They should also check that a QR frame is decoded rather than failing, that decoding finishes the scanner, and that the result it sets leads to the same home-screen behaviour the existing scan-router and sharing assertions already check.